When the chat service is destroyed, it leaves its packet listener registered on the XMPP connection and its queue-consumer background thread running. Restarting the service then stacks duplicate listeners and threads. Stopping the service should fully release both, so packets are not handled twice and no orphaned thread remains.

Today the startup path in IMChatService registers connectionListener on the connection from XmppConnectionManager, then starts a QueueConsumer on a thread held only in a local variable. onDestroy just calls super.onDestroy(), so the listener stays attached to a connection that probably outlives the service, and the thread cannot be reached to stop it. Each restart adds another listener and another consumer.

I'll keep the thread in a field, then in onDestroy remove connectionListener and interrupt that thread. Removing the listener can throw if the connection is gone, so I wrap it in try/catch and still go on to the interrupt. I also null-check the thread in case startup failed before creating it. Interrupting only helps if QueueConsumer's loop reacts to interruption, for example a blocking take() that exits on InterruptedException, so that needs checking. chatListener and presenceListener may need the same cleanup wherever they are registered. A test should destroy the service and assert the listener is gone and the consumer thread has ended.